When a word is looked up from the web browser's quick panel, its translated meaning comes back tagged with the wrong language. The meaning should be labelled with the translator's target language, so that speaking and rendering the result use the correct language.

In pushMeaningToWebView, the translator result is wrapped in a span whose lang attribute tells the page, and probably the b-sspk speak button, which language the meaning is in. Right now it takes that value from translator.resultLang. The text in that span is the translated result, though, so the label should describe the language it was translated into. The WordTranslator field that holds this is probably targetLang. I still need to check what resultLang means and whether it is ever filled in for the translators the browser uses. If it is empty or means something else, the speak button reads the meaning in the wrong language.

The fix is small: use translator.targetLang in the format call and leave everything else alone. The onlySource branch encodes the same wordDesc, so it gets the right tag too. A test should look up a selection from the browser and confirm the meaning span carries the target language code.